The undo history's trimming code has to cast every read of an entry's next-link back to an entry type, because that link field is declared more loosely than what it actually holds. I want the link to carry its real type so the trimming logic reads cleanly, without changing how the undo history behaves.

The trimming block in UndoManager runs once the character count `c` exceeds 100000. It walks from `a` along the `e` links and casts to UndoEntry at every step: in the first guard, when reading `next` and `afterNext`, and when advancing `oldest`. Those casts are there only because the `e` field on the entry class is probably declared with a wider type, likely Object. So the real fix belongs in the entry class: declare `e` as UndoEntry. After that the casts here are redundant and I drop them. Keeping the casts, or adding an accessor that does the cast, would only hide the loose typing.

Before I narrow the field, I still need to check every other place that writes `e` and confirm that each one stores an UndoEntry or null. If any writer stores something else, it now fails to compile, which is the check I want. The null guards and the loop's stopping condition keep the same logic, so behaviour should be identical. A test should fill the history past the limit and confirm that the trimming result is the same as before the edit.